In the history screen's item action handler, the bean for the tapped entry is stored in a local called excelFileBean. It is a DrawingBean that points to a drawing image, not an Excel file. The name is probably left over from copied code, and it misleads anyone who reads or changes the view, share and delete actions. The local should carry a name that matches what it holds. Behaviour must not change.

Inside the dialog's onClick(int type), the handler reads historyAdapter.getItem(clickPosition) into a DrawingBean local named excelFileBean and builds a File from its path. Case 0 logs whether the file exists. If it does, the bean is posted on EventBus and the activity finishes; if not, a toast says the image is missing. The share branch builds a Share2 intent from a fresh File on the same path. The delete confirmation calls delete() on the bean and then initData(). The code only ever handles drawings, so the Excel name is just wrong. I'm renaming the local to drawingBean, which mirrors its type.

I'm keeping the per-click lookup exactly as it is, since the comment says it is there so the reused dialog acts on the item tapped last. The share branch builds a second File when it could reuse `file`. That is a separate cleanup, so I'll leave it alone to keep this a pure rename. One visible side effect is the Log.e tag, which changes from "excelFileBean" to "drawingBean". Anyone filtering logcat by the old tag would need to update their filter. Apart from that, the EventBus payload, the toast text and the delete behaviour stay the same. The same stale naming probably exists in the adapter or layouts and is worth a quick look. No test should change. Existing checks that view posts the bean only when the file exists, and that delete reloads the list, should still pass.